Three preference classes each carry their own copy of the same "decode a JSON preference, log failures, fall back" logic, and the copies have drifted: the main-menu toggles and dev tools rethrow coroutine cancellation, but the to-do list setting swallows it as a decode error. I want a single shared behaviour for reading JSON-backed preferences, with identical logging and cancellation handling everywhere, and no change to what callers see.

Today `MainMenuToggles.decode` returns an empty map for a missing string. Otherwise it calls `Json.decodeFromString` inside a try, rethrows `CancellationException`, and for any other exception logs through `errorInfo` and `LogHolder.logger` under "KotlinXJsonSerializer" before returning an empty map. `DevToolsSettings` has the same block returning null. `TodoListPrefs` has it inline, without the cancellation rethrow. I'll put one internal `decodePrefsJson` next to `DevToolsSettings` and have all three call it. It returns null on failure, and each caller applies its own fallback with `?: emptyMap()` or `?: false`. It takes a `Json` that defaults to the plain `Json` object, so dev tools can pass its injected instance and the other two keep the default they use now. The class parameter has to be `KClass<*>`, because `Map::class` is not a `KClass<Map<String, Boolean>>`.

In `MainMenuToggles` the body becomes `json?.let { ... } ?: emptyMap()`. The explanatory comment moves above the function, and the `java.util.concurrent.CancellationException` import goes away. Separately, the `contactSupport` KDoc in `WebFragment` sits above `shareText`, so I'll move it back to its own function. Tests should check that null and garbage input both give an empty map, that garbage is logged, that valid JSON round-trips, and that cancellation still propagates.